When the watch streams audio and image packets in interleaved fashion, photo capture and voice handling break. An incoming audio packet wipes out a half-assembled image frame and changes the remembered media type, so images come out corrupted or with the wrong type. Also, a second photo request leaves the first caller waiting forever. Both flows should work side by side, and every photo request should get an answer.

In the sub-packet branch (divideIndex case 1), the code sets `pendingFrame = WmVideoFrameInfo()` and overwrites `mediaType` from `payload[0]` before it checks `cmd`. If an audio packet (cmd 2) arrives while image packets (cmd 1) are still accumulating, the image's `pendingFrame` is reset and `mediaType` holds the audio's value. The image type mapping then reads that shared `mediaType`, so the image gets the wrong type. The fix is to scope each piece of state to its own branch. Only the audio path writes `mediaType`. The image path creates its own `pendingFrame` and reads its type (0→9, 2→8, else 2) straight from its own `payload[0]`. I still need to check whether later image packets read `mediaType` anywhere else and depend on it.

Separately, `takePhotoAndSend` replaces `takePhotoEmitter` without completing the old one. I'll resolve the previous emitter with false first, so an overlapping request fails cleanly instead of hanging. A test should cover two things. First, interleave an audio sub-packet mid-image and check that the image frame and its type stay intact. Second, issue two photo requests and check that the first resolves to false.